In ProfileActivity, the two helpers that turn a bitmap into a Base64 string each store the result in a local variable and then return it on the next line. The extra local adds noise and gets flagged by linting. I want each helper to return the encoded value directly, with no change in behaviour.

Both encoding helpers in ProfileActivity work the same way. One writes into byteArrayOutputStream and takes its bytes. The other compresses bm as JPEG at quality 100 into baos and takes its bytes. Each then passes the bytes to Base64.encodeToString with Base64.DEFAULT, stores the string in a local (encodedImage in one, encImage in the other), and returns that local. The variable is never used in between, so it is just the "assign then return" pattern that linters flag.

The fix is to return the Base64.encodeToString call directly in both places. The flags and the byte source stay the same. I could also merge the two near-duplicate helpers, but they may differ in how they compress, and callers may depend on that, so I'm keeping this to a pure cleanup. Nothing else needs to change. A test, if one exists, should only confirm that a known bitmap still encodes to the same Base64 string as before.